The check-session request and the screens that handle its response each hardcode their own endpoint address, and these addresses do not agree. Because responses are matched by exact URL, a mismatched response can be silently ignored. Every request and every response match should use the same endpoint address.

Right now `requestCheckSessionBuilder` posts to a literal URL. `MainActivity.onResponse` and `LauncherActivity.onResponse` each compare the incoming `url` against their own literal for CheckSession, and each of the three strings has a different host. Both handlers use exact string equality and ignore any other URL, so whenever the sent URL differs from the compared one, `handleCheckSessionResponse` never runs and nothing reports it. The logout, sign-in, add-number, application-settings and authorization-token calls have the same weakness: the address is copied by hand at each call or comparison site.

The fix is to reference the shared constants in `com.galnolix.cocoontemplate.network.Urls` from both sides, so the builder uses `Urls.CHECK_SESSION` and the handlers compare against it. I am not just correcting the one literal, because that would leave the same drift waiting in other files. The `GET_AUTHORIZATION_TOKE` name is unclear, but I use it as it is. I still need to check that the `url` passed to `onResponse` is the request's URL unchanged, because any normalisation would break equality. A test should confirm that the built request's URL equals `Urls.CHECK_SESSION` and that a response tagged with that URL reaches the handler.